In the header/footer RecyclerView adapter, moving, appending or removing data items while a header is present animates or refreshes the wrong rows, and appended items can be announced at the wrong place. Change notifications must line up with the adapter positions actually displayed.

Right now moveItem, addItems and removeItemAt update dataList and then notify RecyclerView using data-list indices directly. The adapter puts header rows in front of the data, so every data index is off by getHeaderCount() in adapter-position space. With one header, removing data index 0 tells RecyclerView that adapter position 0, the header, went away. addItems is wrong even with no header: it reads dataList.size() after addAll, so the start it reports is past the real insertion point.

The fix is to shift each notified position by getHeaderCount(). For addItems the start becomes getHeaderCount() + dataList.size() - items.size(), which is where the new block begins. When there are no headers the offset is zero, so move and remove behave as before. I still need to check the other notify calls in the file for the same mistake. A test should use one header and check that a remove, a move, and an append to a non-empty list each report the header-shifted positions.